The buy-ask search and the "back home" action communicate through UiMessageUtils using bare integer IDs (1000 for the search keyword, 2000 for going home), hardcoded separately in each sender and listener. Nothing ties a sender to its listener, so a typo or a reused number would silently break search or navigation. These message IDs should be defined once in a shared place and referenced by name everywhere, so the pairing is explicit and hard to get wrong.

Right now BuyAskFragment sends the trimmed keyword with send(1000, keyword) when the IME search action fires. When the search bar is closed, it sends send(1000, "") so every list reloads unfiltered. BuyAskListFragment registers for 1000 in its init path and keeps that listener until onDestroy. InformationDetailsActivity sends 2000 after finishOtherActivities(MainActivity.class). These links hold only because the same literal is typed on both sides. I'll reference named constants in AppConstant instead: MESSAGE_BUY_ASK_SEARCH for the search and GO_TO_HOME_ACTION for going home. The alternative is a private constant in each class, but that still leaves two definitions that can drift. One shared class is where both sides can see the same value.

The constant values must stay 1000 and 2000. Any other code that still uses the raw numbers probably includes whatever listens for 2000, likely MainActivity, and it would keep working only if the values are unchanged. I still need to check that and switch it to the constant too. Behaviour should be identical. The comments that mention "message 1000" and "message 2000" need updating to the names. A test should pin down that sending MESSAGE_BUY_ASK_SEARCH with a keyword reaches a registered BuyAskListFragment and reloads page 1. An empty keyword should clear the filter. It should also check that GO_TO_HOME_ACTION still reaches its home listener.